The extra-life test for a game only covers a player who already owns lives. Each missed question spends one of them when the offer's countdown runs out, and the fourth miss hits the game's cap. Nothing checks the other half of the feature. A player with no lives who misses a question should be offered the pack (5 lives for 200 coins), and buying it should charge the coins, use one life on that question and restore the point. The test needs to cover that path, with the later misses and the cap still checked, so a broken purchase path fails the build.

Right now the test seeds the player's Store document with 500 coins and 4 lives. It answers wrongly in a loop that counts from 3 down to 0, and after each of the first three misses it waits for the lives field to drop by one. After the first miss it also waits for the Leaderboard score to come back to 1. On the fourth miss it breaks out, waits for the "No more extra lives allowed" notice, and asserts 1 life left and 500 coins untouched. It also checks that some shown dialog had a visible use_life view and was dismissed. None of this touches buying, because the player never lacks a life.

To cover the purchase, I start the player at 0 lives and keep the 500 coins. The first miss should then bring up the offer in its buy form. I detect that with a small helper, offered(), which checks that the latest dialog is showing and has a visible buy_life view. I then check that buy_life_count reads "5 lives" and tap the dialog's test_on_buy_button, which I take to be the existing hook for completing a buy in tests; that is worth a quick look before I lean on it. After the tap, lives should settle at 4 (five bought, one spent on the question), coins at 300, and the Leaderboard score at 1.

The hard part is timing. The question time is set to 4000 ms, but under Robolectric the offer's countdown runs out within a few frames. If I use app.until, the idle it does will probably let the countdown expire and dismiss the dialog before I can tap it. So I step the main looper myself. I get a ShadowLooper through shadowOf(Looper.getMainLooper()) and loop until offered() is true or 20 seconds pass. When getNextScheduledTaskTime() is above zero, I run exactly one task; otherwise I sleep 5 ms so background work, like the socket and the data store, can move forward. That stops the looper as soon as the offer appears. Advancing the clock by a fixed amount would be more fragile, because I can't know how many frames the dialog takes to appear.

After the purchase, the old countdown-spend behaviour still needs checking. Two more wrong answers should each spend a life when the countdown ends, taking lives to 3 and then 2. The loop now runs only over those two, and I answer the fourth question outside it so the cap case reads clearly. The fourth miss is past the three-per-game limit: the notice must show and lives must stay at 2. I drop the coins assertion at that point because the coins changed during the purchase. The 300 check right after buying already pins the charge. I keep the heart_button_view assertion.

I also drop the assertion that a dialog with a visible use_life view was shown and then dismissed. The first offer is now the buy form, and the later countdown-spent offers are already covered by the lives decrements. I rename the player to "Life Buyer" and the test to missedQuestionsBuyAndUseExtraLivesUpToTheMost, and I rewrite the class comment to say that lives can be bought with coins or used.

For imports, I need Dialog, Looper, ShadowLooper and the static shadowOf. The round-config restore in the finally block and the ringtone media setup stay as they are. No production code should need to change, assuming the buy offer and its count text already behave as described. If the looper stepping never finds the offer within its bound, the assertTrue(offered()) right after it gives a clear failure instead of a null dialog.